The dispatch code for font matching, localized number formatting and navigation still goes through our own small helper classes for null-safe equality, integer comparison, string repetition and sequence generation. These duplicate what the Kotlin runtime we already depend on provides. Other sources are being moved onto the same runtime calls. This file should stop relying on the in-house helpers and use the standard Kotlin runtime directly, with no change in behaviour. The aim is to have one shared definition of these basics and to keep the duplicated helpers from spreading further.

DispatchFunction picks a behaviour by tag. Several of those branches lean on tiny utilities. The font-matching branch calls RuntimeChecks.areEqual to filter FontSpec entries by weight and style. It calls RuntimeChecks.compare to find the nearest lighter and heavier Weight around a target, and that search appears in several variants: unbounded, capped at an upper weight, and floored at a second bound. The number-formatting branch calls StringRepeater.repeat to emit localized zeros that NumberFormat drops. The navigation branch walks a chain built by Sequences.generate and checks ancestors with RuntimeChecks.areEqual. All of these have direct counterparts in the Kotlin runtime: Intrinsics.areEqual, Intrinsics.compare, StringsKt.repeat and SequencesKt.generateSequence. The companion files are switching Equality, ObjectHelper and ClassRefs to Intrinsics and Reflection in the same way, so this file should follow.

I want a one-for-one replacement at every call site, not a rewrite of the weight search into something like Integer.compare or plain relational operators. The search code is repeated almost verbatim across its variants, and swapping only the callee keeps each branch easy to check against the others. Every compare result is tested only by sign (< 0, <= 0, > 0, >= 0), so it does not matter whether a helper returns exactly -1/0/1 or some other signed value. The equality checks need to stay null-safe. Intrinsics.areEqual handles a null on either side, which matters in the navigation loop, where the right-hand side is null whenever currentDestination() is null.

There are a few edge cases to keep in mind. StringsKt.repeat rejects a negative count, so I should confirm that formatter.zeroCount can never go below zero. I believe it cannot, because it counts zeros in the matched text, but I still need to check how it is computed. Four paths use repeat: the all-zeros integer case, the leading-zeros case, and the two fraction cases ("." followed only by zeros, and trailing zeros after the dropped leading "0"). All four should give exactly the same strings as before. The StringsKt import already exists; Intrinsics and SequencesKt need new imports.

For generateSequence, I have to make sure StepFunction is usable as the Kotlin function type the runtime expects. I also need to check that seeding it with graph gives the same chain as the old helper. If graph can be null, the runtime returns an empty sequence, and the branch already handles that by reporting "Sequence is empty." and returning null. If the old helper treated the seed differently, for example by skipping it, the last element could change. That needs a look before I rely on it.

After this, the old helper classes may have no remaining callers. Whether they can be deleted depends on the rest of the project, so I will search for other uses rather than assume. Other Kotlin-adjacent helpers in this file, such as StringsKt.drop, are already standard and stay as they are.

Tests should fix the observable results. For fonts: an exact weight match returns only those fonts. A target between two weights picks the correct lighter or heavier one in the bounded and unbounded passes. Style filtering still applies. For formatting: "000", "007", ".000" and ".500" give the same localized output as before, including the dropped leading character in the fraction case. For navigation: the ancestor loop stops at the current destination's parent, and it still behaves correctly when the current destination is null.